The card list bottom sheet has a footer below the list that holds the Google Pay block, but its binding exposes only the card list and the close button. Code that shows or wires up Google Pay cannot reach the footer's views through the binding. The sheet's binding should expose that footer, with its own typed views.

Today CardListSheetBinding.bind looks up cardListView and closePaymentListButton under a LinearLayout root and passes them to a private constructor. The layout probably includes a separate footer layout tagged R.id.card_list_footer, and the binding has no field for it. Callers would have to fall back to findViewById and casts to reach the Google Pay views.

I will add a public, non-null field named content of type CardListSheetFooterBinding, documented as the Google Pay footer under the list. The field's name is unclear next to its id, but I'll keep it, since callers will reference the field as content. In bind, after the two existing lookups, I'll look up R.id.card_list_footer with ViewBindings.findChildViewById. If it is missing, I'll break to the same missingId path, which throws a NullPointerException naming the resource. Otherwise I'll wrap the view with CardListSheetFooterBinding.bind and pass the result to the constructor. That footer binding class has to exist and match the footer layout; I still need to check that. A test should bind a sheet that has the footer and confirm content is filled in, then bind one without it and confirm the error names card_list_footer.